The view-binding classes for the feed and saved-item holders resolve their view ids through a separate id-holder class, not through the app's own generated resource ids. The recommended-card binding is one of them. If those constants drift from the ids the layouts actually declare, a lookup fails with a missing-view error when the holder is built. Every binding should resolve its ids from the app's own resources, so that the ids stay in step with the layouts and a renamed or removed id shows up at build time.

Right now the recommended-card binding's constructor calls ViewFinder.findRequiredViewAsType five times. The five ids all come from ViewIds: imageView_item_daily_post, textview_item_daily_category, textview_item_daily_subtitle, textview_item_daily_description and card_view. Each call throws if the id is absent from the inflated view or the view has an incompatible type. Whether a holder can be built therefore depends on those constants matching what the layout assigns. ViewIds is a separate class, so nothing ties its values to the layout XML. When they diverge, the error only appears when the holder is built.

The fix is to import io.tordavex.R and use R.id.* for each of the five lookups. I keep ViewFinder, the field names, the description strings and the expected types (ImageView, TextView, CardView) as they are. Only the id source changes. I could also drop ViewFinder for plain findViewById, but that would change the error messages and the type checking for no gain. R.id also makes a renamed id fail to compile rather than fail at runtime.

The same swap has to happen in every sibling binding: SavedAllAdapter's holder, SavedCollectionAdapter's holder, ForYouFeedDailyItemViewHolder and ForYouDailyItemAdapter. After that I need to check whether anything still uses ViewIds, and remove it if nothing does. I also need to confirm the recommended layout really contains card_view as a CardView, because the click listener is attached there. A test should inflate each item layout, construct its binding, and assert that every field is non-null and of the expected type.